The works list screen misbehaves in several ways. Recycled rows keep state from earlier items. A student's sex icon stays hidden after a withdrawn-student row. The VIP badge shows on non-VIP items. The commented layout can stay hidden in favor of the "needs comment" marker. The empty-state view never comes back once it has been hidden, and it does not reflect whether the list actually has items. Returning from the comment screen without result data does not refresh the list. A background thread also calls the handler directly instead of posting to it. Rows, the empty view and refreshes should always reflect the current data.

Right now a background thread runs handler.handleMessage(new Message()) from inside its Runnable. That runs the handler's logic on the worker thread instead of queueing it to the handler's looper. If that logic touches views, it is touching them off the main thread. The thread exists only to trigger the handler, so it should call sendMessage and let the handler's own thread deliver the message.

The adapter's convert logic only ever moves views one way, and this is the main cause of the stale rows. When author_name is empty, item_works_sex is set GONE, but nothing sets it VISIBLE again. So once a "已退班" row is recycled for a real student, the icon stays hidden. img_vip_logo has the reverse problem: it is made VISIBLE for is_vip "1" and never hidden otherwise. Every conditional visibility in a recycled holder needs both branches, so I'm adding the matching else branches.

The teacher-comment branch is similar. Some other branch, probably the no-comment one, presumably hides item_works_name_layout and item_works_teacher_comment and shows img_need_comment, but the branch that has comments never undoes that. When the teacher comment list is present, I explicitly show the name layout and comment text and hide img_need_comment. I still need to check the no-comment branch to confirm it sets the opposite states, so that both paths are symmetric.

For the empty view, the child-works callback currently only hides mEmptyLayout when a page returns data, and its comment says the view is never shown again. The other works-list callback doesn't touch it at all. After mData.addAll I'll set mEmptyLayout from mData.isEmpty(). This uses the accumulated list rather than the page size, so loading an empty later page doesn't blank out rows that are already there, and a truly empty list shows the empty view. I'm leaving the earlier hide-on-data check in place; it's redundant but harmless. One edge case remains: if getData() returns null, the size check throws before addAll, the catch logs it, and the empty view keeps whatever state it had. Handling that is a separate concern. I should also confirm mData is cleared on refresh elsewhere. Otherwise isEmpty stays accurate, but the list would keep growing on every refresh.

In onActivityResult, when resultCode is 0 and data is null, the method simply returns. For requestCode 0, which is presumably the comment/detail screen, coming back without an intent still means the list may be out of date. So I'll call call() before returning in that case. Other request codes keep the early return.

For tests, I'd bind a withdrawn-student item and then a normal item to the same holder and assert that the sex icon is visible. Doing the same with a VIP item followed by a non-VIP item, the badge should be gone. A commented item bound after an uncommented one should show the name layout and comment and hide img_need_comment. An empty first response should show the empty view, and an empty second page after a non-empty first should keep it hidden. Finishing the requestCode 0 activity with no data should trigger a reload.